The home screen test's check that the user token never reaches Crashlytics logs passes even when nothing is logged at all, so it proves little. It should also confirm that the token being set is reported, without its value. The logout test has the same gap: the credentials file should be confirmed present before deletion is checked.

Right now the home screen test loops over ShadowLog.getLogsForTag("FirebaseCrashlytics") and asserts that no message contains the token from AppEnvironment.INSTANCE.getUserLogin(). If the Crashlytics reporting were removed or never ran, the loop would have nothing to check and the test would still pass. I want a positive anchor: collect the messages into a list and assert it contains exactly "User Token = set", then assert with a stream that no message contains the token. This pins down both that the token's presence is reported and that its value is kept out. An exact match is stricter than a substring check and catches a message that adds the token after the marker. The file probably needs its imports for List, ArrayList and assertTrue checked.

The logout test in OlderScreensTest has the same weakness. It asserts that user_auth.txt is missing after logout, which would also pass if the file never existed. I'll keep a File reference to it, assert that it exists after login, and then assert it is gone after submitLogout is clicked.